The PelnoVel preference draft fields and page-container parameters now go by one consistent set of names. This my-page mapper still builds the draft with the older names (currentStep, socialStyle, goal), so it no longer matches and does not compile. It should build the draft the same way the other mapper does.

Right now mapPreferenceDraft builds a PelnoVelPreferenceDraft from a PelnoVelMyPageResponse using named arguments currentStep, socialStyle and goal. The draft class is being settled on pageIndex, socialStyles and goals, which the review screen already reads as draft.pageIndex. The internal PelnoVelMapper is being moved to personality, topics, occupation, socialStyles, relationshipStatus, goals and nickname, so this mapper has to follow. I am renaming only the parameter names at the call site. The values stay exactly as they are: pageIndex starts at 0, the response lists become sets, and cameraPreference is kept only when it is in 1..2, otherwise null.

The other call sites also need a look. The screens pass currentPage, pageCount, onBackClick and similar names to PelnoVelPageContainer, and there may be other callers I still need to check. A test should map a sample response and check that the result has pageIndex 0, socialStyles and goals as sets, and null cameraPreference for values outside 1..2.